The view model definitions, including the one that builds LinkRootViewModel, depend on types with unclear names (vz.a_2, yz.d_2) and call opaque `a(...)` methods for scope lookups and parameters. They should use Koin's own scope and parameter API so the wiring is readable and builds against the library.

Today LinkRootViewModelDefinition is a Function2 over d_2 and a_2, imported from vz and yz. It fetches MeRepository2 through `viewModeldefinitionScope.a(null, MeRepository2::class, null)` and the token through `params.a(0, String::class)`, then casts each result. Nothing in these names says what they are, which is why the file is hard to maintain. I bind a_2 and d_2 to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope as import aliases. That keeps every `Function2<d_2, a_2, ...>` signature and lambda parameter as it is, and only the two calls change to `get<MeRepository2>()` and `elementAt<String>(0, String::class)`. Renaming the aliases throughout would mean touching far more code for no change in behaviour.

I leave the existing `as` casts in place. The KDoc on these definitions already describes what happens when a value is missing or wrong, and keeping the casts keeps that behaviour. The same substitution has to go into every sibling definition in app.di2, including the ones that read several positional Strings, such as ShareCustoViewModel's four and CardDeliveryIssueViewModel's status-then-token order. A test should resolve LinkRootViewModel with a token at index 0 and check that it gets that token and the scoped MeRepository2. A second test should confirm that the index order is still respected for the multi-argument definitions.